The loan review job test opens the institution's apply screen and checks only the review dialog. It never checks that the screen's tab strip actually shows its tabs, "公示审核" and "我的推送审核". A screen with missing or blank tab labels would still pass, so the test should fail when those tabs are absent.

Right now the test builds MechanismApplyActivity, opens a ReviewLoanDialog through review(host, applyOrderId), and asserts on the dialog's texts: the asked amount "200,000元", the term "24个月", and the "审核贷款", "贷款信息" and "最高借款额" labels. Nothing looks at the host screen, so a regression that leaves the tabs unlabelled or unbuilt goes unnoticed. The receipt test is gaining the same kind of check on the farmer's dslTab labels, "待审核", "待确认", "线下办理" and "已驳回", so this test should match it.

I'll reuse ListOfApplicationsJobTest.texts and collect the text under R.id.vpListOf. I check with containsAll rather than exact equality, so extra text from the pager's pages doesn't break it. The check runs after the dialog is opened, so the tabs should already be laid out. The message carries the collected list, which shows what was actually on screen when it fails. Whether the tab labels really sit under vpListOf in this activity, and not under a separate tab view, still needs a look.